The presenter contracts name several parameters after things they are not: an order number is called "message", a bike id "qrCode", a distance "latitude", a city "cityCode". Anyone implementing or calling them is misled about what to pass. The names should say what each value really is.

In MainContract.Presenter, cancelSubscribe and confirmUseBike take a String called message, though what they act on is probably the order number. getBikeInfoByQrCode takes a long named qrCode that is probably the bike id decoded from the scan. getBikeInfo's second double is named latitude, but with only one coordinate it is probably a distance. getBikeAround's cityCode is probably just the city. Java does not tie implementers to interface parameter names, so renaming these in MainContract changes no behaviour. That makes it a cheap fix, and better than adding more Javadoc over wrong names.

The same mismatch runs through the sibling contracts, and the fix goes further there. BreakdownContract swaps the order of picUrls and breakdownTypes. BikeControlContract, DepositReturnOutOfTimeContract and RealNameAuthContract get new parameter meanings. Their presenters and call sites need checking so each value goes to the right request field. A test should pin down that request mapping, because same-typed swapped arguments still compile.